In the register screen's validation, the local variable holding the confirmation password is named `pass1`, which reads like a typo or a second password. Rename it so its role as the confirmation value is obvious to anyone reading the check. Behavior must not change.

In the click handler of RegisterActivity, I read the password from etPassword into `pass` and the confirmation from etPassword1 into `pass1`, both trimmed. The checks then run in order: email format, non-empty password, then `!pass.equals(pass1)`, each showing a toast and returning on failure. The name `pass1` says nothing about its purpose, and next to `pass` it is easy to confuse. I am renaming it to `passConfirm`. I am not renaming the view field etPassword1, since that probably ties into the layout and other code I would need to look at first. This stays a readability-only change.

The local is used in two places: its declaration and the equality check. Renaming both keeps the trimming, the comparison and the toast messages exactly as they are. The existing comments about trimming and check order still hold. If there is a test, it only needs to confirm that mismatched confirmations still trigger the mismatch toast and that inputs equal after trimming still pass.